The header's quick-entry buttons (my window, mini games, chat room, go to peer) only respond when the user taps exactly on the text label or the icon. Taps elsewhere on the visible button area do nothing, which feels broken. The whole entry should be clickable, and the "Me" screen rows have the same problem and need the same fix.

Right now the header holder's binding attaches the click handlers for myWindow, miniGames, chatRoom and goPeer to the inner views tv_my_window, tv_mini_games, tv_chat_room and iv_peer. Those are just the label or the icon inside each entry, so the touch target is much smaller than what the user sees as the button. The layout probably already wraps each entry in a container, so I'll point the binding at the containers instead: ll_my_window, ll_mini_games, ll_chat_room and ll_go_peer. Those ids have to exist in the header layout; I still need to check that and add them if they're missing. Otherwise findRequiredView throws when the header is bound. The stored view fields (tvMyWindowView, ivPeerView and the rest) keep their names. They're only kept so unbind can clear the listeners, so renaming them isn't needed.

The annotations on HeaderItemHoder have to name the same ids, or the binding and the source will disagree. MeFragment gets the same treatment: its handlers move to the row containers rl_my_minigames, rl_my_information, rl_my_share, rl_my_activity, ll_setting and rl_edit. The handler methods and DebouncingOnClickListener stay as they are. To test it, I'll inflate each layout, tap the container outside the text or icon, and check that the right target method fires. I'll also check that unbinding still clears every listener without a null reference.